Other screens need a single tab-style cell: an icon above a label, where the icon and the label colour reflect whether the cell is selected. That look currently lives only inside the effect-selection grid. Another screen can't reuse it without copying the layout. I want a reusable cell with the same look that takes its selection state and click handler from the caller, so the appearance stays consistent across screens.

Today SelectEffectGridContent builds each cell inline within its LazyGridScope content. The cell is a fixed-height column that takes clicks, with an inner weighted column that bottom-aligns an image. When the cell isn't selected, that inner column adds a 6.dp spacer below the image, and a label and a 15.dp spacer come last. Because the selection comes from grid state, nothing outside the grid can draw the same cell. I'll add an internal composable that copies that body: 90.dp height, filled or outlined drawable picked by isSelected, label colour switching between the two ARGB longs. Selection and onClick come in as parameters so callers own the state. I'm adding a new function rather than changing the grid's signature, which leaves SelectEffectGridContent alone and keeps this small. That means the markup now exists twice. Later the grid could call the new function, but I won't do that now.

I need the Composable import. The other symbols are presumably imported already, since the grid uses them, and that should be checked. A test should check three things: the filled icon and highlight colour when selected, the outlined icon with the extra 6.dp offset when not, and that a tap calls onClick.